When location permission is already granted and I open a saved profile, its place does not stay on the Sun Path screen. Once a live GPS fix comes in, the profile's coordinates should not be replaced by where the phone happens to be. The profile's place should stay, and the screen should say the location comes from the loaded profile. With permission granted up front, the app also should not ask for it again. This matters because people plan sun exposure for a crag they are not standing at.

The existing tests in LiveLocationTest cover the permission request, the last known fix, and GPS updates on the sun path screen, including that pause and resume leave no GPS location requests behind. What is missing is the case where a profile has been loaded. As far as I can tell, the live location path feeds every incoming fix into the place shown on Sun Path without checking whether the place came from a loaded profile. So a fix at 47.3, 11.5 probably overwrites the profile's 49.75, 11.25. The fix belongs where location updates are applied to the place. The place needs to know its source, and a fix should only move it while the source is the device's live location. I prefer this to stopping GPS updates when a profile loads, because the app should keep the live source available for when the user switches back. The screen also needs a label naming the source, "Location: the loaded profile's place", next to the "Place:" line. The places that set the place and render that label still need a look.

Edge cases: the profile is loaded before the Sun Path screen opens, so the source has to survive that navigation. The fix arrives after the screen is shown. Permission is already granted, so no permission request should be made at all.

The test writes a wand.json profile into the profiles directory under the app's files dir and grants FINE beforehand. It asserts that no permission was requested, then opens the profile through the menu, switches to Sun Path, and delivers a fix. It then checks that both the source label and "Place: 49.750000, 11.250000" are shown.